Mapping a booked ride's passenger selections goes through ApiProductMapper with its opaque `r()` and `q()` product accessors and a currency flag. Instead, it should work straight from the product's passenger types and options. A selection must still resolve to its type even if that type is no longer offered. The ride-status log message must not break when a ride has no origin. The names `FareQuote` and `Station` in the ride mapper should mean the series quote with its rides and the ride stop details.

Today `toPassengerSelections` looks up each selection's type by calling `ApiProductMapper.toPassengerTypes` with `products = apiProduct.r()` and `currencyDecimalPlaces`. It resolves options through `ApiProductMapper.toSylaVo` with `apiProduct.q()`. What `r()` and `q()` return is unclear from the names. I want to build the candidates from `apiProduct.passengerTypes` and `apiProduct.sylaVo` through the plain `toPassengerTypes` and `toSylaVo` mappers, passing `useActuallySelectable = false`. For a ride that is already booked, the type or option the passenger picked may no longer be selectable. Filtering on selectability would probably make `mapNotNull` silently drop that passenger or option. After this, `currencyDecimalPlaces` is no longer passed to these calls. It stays in the signature, so I still need to check whether anything else uses it before pruning it and its callers.

`FareQuote` in this file currently resolves to `api.models.FareQuote`, which is the series shape from the ride_series endpoint, not the quote-with-rides that the fare summary reads. `Station` is similarly ambiguous with the service area's stop. I'll import `SeriesQuote as FareQuote` and `RideDetails as Station` instead of renaming every usage, which keeps the edit small. In `toRideStatus` the log message reads `origin.time`; `origin` can be null, so it becomes `origin?.time` and prints "null" rather than failing. Tests should pin down three things. A selection matching a passenger type maps even when that type is not selectable. Unknown types and unknown option slugs are dropped. `toRideStatus` on a ride without an origin logs and returns without throwing.